The search result's identifier field is being renamed from searchId to sid across the search code. FavoriteAddCallback still reads activity.searchResult.searchId when posting a favorite-add request, so it no longer compiles against the result model. It needs to use the same name as everywhere else.

FavoriteAddCallback builds a FavoriteAdd input from the current question id, a fixed index "0", title "101", the choice JSON, then the search result's id and searchExt. The id is read as activity.searchResult.searchId. Other callers are moving to sid: SearchCollectionHelper, CorrectRunnable, MultiTaskRunnable and NewV2CorrectSearchSheetCallback. FuseMultiDataManager already reads searchResult?.sid. This callback has to follow, or the build breaks.

The fix is a straight rename of the field access. I also update the comment that names the field, so it says reading sid throws when searchResult is null. That null behaviour does not change: there is still no guard, unlike SearchCollectionHelper, which falls back to "". Adding a guard would change request behaviour, so I leave it out of a rename. I should check the other FavoriteAdd callers for leftover searchId references. A test should confirm the posted input carries the result's sid in the same argument position as before.